The download fragment talks to its host activity through a callback interface whose method names mislead readers. One that registers a chapter for download is called isPayable. One that bumps the download counter is called onChapterSelected. One that checks whether the host is tracking a chapter is called isChapterCached. One that returns a download state is called getChapterIndex, and one that returns the download quality is called initTopBar. These names say nothing true about what the methods do, so the fragment's logic is hard to follow and easy to get wrong. Rename them to describe their real behaviour, with no change in behaviour.

The fragment relies on five callbacks from its host, ChapterStateChecker, and each name contradicts what the host actually does. The host's isPayable puts an id into downloadInfos with a state and position, returning true only if the id was absent. onChapterSelected adds to downloadCount. isChapterCached reports whether downloadInfos holds a non-empty id. getChapterIndex returns the stored state, and the fragment switches on it: 1 means downloading, 2 completed, 3 error. initTopBar returns the definition used as quality for any opusType other than 2. The interface's own comment repeats the "int index" misreading. The fault is in naming only, so the work is renaming and nothing else.

I'll name them after their real roles: registerDownload(itemId, state, position), addDownloadCount(count), hasDownloadInfo(itemId), getDownloadState(itemId) and getDownloadQuality(). I'll also rename the interface parameters, which today are chapterId, size and delay, and fix the doc comment. Keeping the old names and adding comments or aliases would be the cheaper route, but the misleading names would stay at every call site. Renaming the interface itself is better than wrapping it in a second one. Inside the activity, the local flag called isPayable becomes added.

Every implementer and caller has to change together. That means the interface, the activity's overrides, and the activity's own call inside onStatusChange, which filters status updates through the tracking check. In the fragment, the change covers the bind-time icon switch, the click path for both fee and free items, the "已下载完成" versus "已在下载队列中" branch, and the quality assignment in saveDownloadItem. Other implementers or callers of ChapterStateChecker probably exist elsewhere and still need a search, since the compiler will flag any that are missed. Several behaviours must stay as they are. An empty id is still reported as not tracked. The state lookup still throws on an empty id. The counter still has no lower bound at this point. Registration still never overwrites an existing entry.

A test should confirm the behaviour is unchanged. Registering a new id returns true and stores the given state. Registering it again returns false and leaves the state alone. hasDownloadInfo is false for an empty or unknown id. getDownloadState returns the registered state. addDownloadCount adds the given count. A download of an opusType other than 2 saves getDownloadQuality's value as its quality.